In the parameter panel, typing a valid number and pressing Enter, then typing something that is not a number and pressing Enter, discards the value that was in force. The last good entry should stay in effect so a typo cannot silently change the model.

In DatumBox, the handler seeds a local `value` from `datumValue` and then tries to parse the text field. On `NumberFormatException` it prints an error and falls back to `value`. The parsed number never goes back into `datumValue`, though. So after typing 0.3 and then "abc", the fallback is whatever `datumValue` held at the start, not the 0.3 the user actually set. I could keep a separate "last good" field, but `datumValue` already plays that role in the fallback. Assigning the parsed value to it inside the try, right after a successful parse, is the smallest fix. A failed parse then leaves it untouched.

In MainFrameTest, I look up the SpeedCommand box's text field, enter 0.3, enter "abc", and step the frame. I then assert that SpeedReference is 0.3. This relies on SpeedCommand feeding SpeedReference within one step, which probably holds given how the panel is wired. It is worth confirming when I run the test.